The quick-buy total price in QuicklyBuyView drops the cents. A shop price of "99.5" with a spec price of "10" and a count of 2 shows ￥219 instead of ￥219.0. Users see a figure that differs from what they will actually pay. The total should show the exact amount, including any fractional part.

Right now updateTotalPrice parses the shop price and, when selectedIndex is 0 or more, the selected model's product price with Float.parseFloat. It adds them, multiplies by the count from countText, and sets totalPriceText to "￥" plus (int)price. The int cast truncates, which is where the fraction is lost. Just removing the cast is not enough, because float arithmetic on prices like 0.1 can print values such as 219.00002. So I'll do the sum and the product in BigDecimal and display the result with toPlainString, which avoids scientific notation. I'll trim the strings first, since BigDecimal is stricter than parseFloat about surrounding whitespace.

Edge cases: an unparsable price or count still throws inside the try. The catch leaves the previous total on screen, as the existing comment says. The displayed scale follows the inputs, so "99.5" plus "10" times 2 gives "219.0". A test should pin down that case, one with no model selected, and one with garbage input that leaves the text unchanged.